The exchange details screen no longer lines up with the shared models and components it uses. Home, exchange and date-formatting APIs were reworked: fields, constructors, parameter names, theme colour names and the date helper all changed. The screen and its previews must build against them again. Each edit control (guest points, number of guests, dates, exchange type, home switching) should open the bottom sheet already set up with the exchange data that edit needs. Tapping the interlocutor's profile without a known id should do nothing. Visible behaviour should otherwise stay the same, and the previews should still render.

Right now the screen calls APIs that have changed underneath it. It formats dates with DateUtils.formatDate from a utils package and imports Green500 and Red500 from the theme. It passes canContact to ExchangeDetailsUserProfile and exchange/onInteraction to ExchangeContactView. It renders ExchangeTypeSection and calls rateTheGuest(trustWorthiness = ...). The previews build HomeResponse with descriptions, rating, translatedAdmins, a Boolean isVerified and bedrooms, and build the exchange with startDate/endDate. None of these names match the reworked models, so I have to update each call site to its new form.

For the simple renames I keep the local names and alias the imports. Theme colours come in as green500 as Green500 and red500 as Red500, and dates.DateFormatter comes in as DateUtils. That way the many uses further down in the file don't change, and only formatDate becomes format. The previews move to HomeDescriptionEntry with locale, globalRating, mTranslatedAdmins, isVerified = 1, and startOn/endOn. bedrooms goes, since the new HomeResponse probably has no such parameter. The rating call moves to the lowercase trustworthiness argument.

The profile card now takes isClickable where it took canContact, still driven by home?.isContactAllowed() == true. Its click callback probably hands back a nullable id now, while showProfileFragment wants a real one. So I wrap it as { it?.let(showProfileFragment) }, and a missing id then becomes a no-op instead of a type error. ExchangeContactView just gets its new parameter names, exchangeResponse and exchangeDetailsContactAction.

The bigger change is the edit callbacks. Today each inline lambda only sets a bare event (GuestPoints, NumberOfGuests, Dates) and toggles the sheet. The sheet then has to find the exchange data somewhere else. Home switching calls updateReciprocalHomes directly and never opens a sheet. I am moving these to the UpdateGuestPointsAction, UpdateGuestsAction, UpdateDatesAction and UpdateHomeAction helpers, which take the sheet toggle, the view model and, except for UpdateHomeAction, the relevant exchange (and calendarState for dates). Those helpers have to write the current event from outside this composable. A by-delegated var can't be passed, so I hold the remember'd MutableState in exchangeDetailsUpdateEventState, give it an explicit type parameter so it can hold any event subtype, and keep the delegated var for local reads and writes. The exchange type edit now builds UpdateExchangeTypeEvent with exchangeType, isHost, homeId and conversation. It resets the view model action to None instead of calling initExchangeTypeUpdate, and its section becomes DetailsTypeOfExchange. Home switching now goes through the sheet too, which changes its flow. I still need to check that UpdateHomeAction ends up applying the reciprocal homes the way the old direct call did, including the -1 ids in the one-way case.

Edge cases come next. The reciprocal branch passes its own exchange. The one-way branch uses exchangeList.first(), which throws on an empty list, so I need to confirm that this branch only runs with at least one exchange. The reset-to-None-on-close logic in onCloseOrShowBottomSheet must still work when the event was set through the shared state object rather than the var, and it should, since both point at the same state. The HomeDescription import probably ends up unused, and I should check whether it can go.

Tests should pin down several things. Each edit control sets the matching event type and toggles the sheet once. The exchange type event carries the current exchangeType, isHost, homeId and conversation. A profile tap with a null id does not navigate. The trustworthiness rating reaches rateTheGuest. Both previews should compile and render with the new HomeResponse and exchange constructors.